The clinic tab layout's binding class exposes no references to its "past" and "upcoming" schedule text views. Code that switches between the two schedule tabs has to look these views up by hand. The binding should give typed, non-null access to both views, like the other layouts' bindings.

Right now ClinicTabLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It holds no view fields, so a screen using the clinic tab layout has no typed handle on its two schedule labels. I'll add public final, @NonNull TextView fields pastSchedule and upcomingSchedule, widen the protected constructor to take them, and assign them after the super call. This follows the pattern used for TabList2Binding, ToolbarClincsBinding and the other bindings changing alongside it.

The view types have to match the layout XML exactly. These are TextViews, and the layout ids need to map to those camel-case names. The concrete implementation class that calls this constructor probably needs its argument list updated to pass both views. A test should inflate the layout and confirm both fields are non-null and are the expected TextViews.